The assistant-selection list computes a unit's acreage text and business-status icon through helper functions on the adapter. Other screens probably need the same display logic. This formatting should live with the unit bean itself, so every list shows area and status the same way without copying the helpers.

In AssistantSelectAdapter, each row casts item to ResourceUnitBean. It passes the cast item to getAcreageFormat for item_acreage_text and to getBusinessStatusIconResource for item_type_icon. Those helpers take the bean and derive a value only from its own fields, so the knowledge belongs on ResourceUnitBean. I plan to expose it there as read-only Kotlin properties, acreageFormat and businessStatusIconResource. A shared utility would be the other route, but it would still keep the logic apart from the data it describes. After the change, the adapter reads the properties directly. Kotlin's smart cast after the first `as` lets the second call use item without casting again.

The adapter helpers, or base-class helpers if they live in AbstractUnitListAdapter, have to move into the bean. Other callers of those helpers need a look so they switch over and the old functions can go. The cast to ResourceUnitBean stays, so a bean of another type still fails the way it does now. A test should pin down that the formatted acreage string and the icon resource for each business status match what the old helpers returned.